The factory that hands out the knowledge-base DAO exposes its getter under the name getExtSample9_2_A_DAO. That name is unclear, probably left over from a sample, and says nothing about what it returns. Callers, including the upgrade module tests, should fetch the DAO through an accessor whose name states that it returns the KnowledgeBaseObject DAO.

KnowledgeBaseObjectDAOFactory holds a single knowledgeBaseObjectDAO. Its static getter, getExtSample9_2_A_DAO, returns that instance, even though the Javadoc already describes it as the DAO for the extension object KnowledgeBaseObject. I rename the getter to getKnowledgeBaseObjectDAO and change nothing else, so the same instance comes back. I don't keep a deprecated alias under the old name. It would keep the confusing name alive, and the callers I know of are inside this module. Other callers of getExtSample9_2_A_DAO in the project still need a look, because any that are left will stop compiling.

KnowledgeBaseUpgradeModuleTest uses the getter twice: in the test that checks columns and the DB version, then saves K1 and K2, and in unknownIdIsAnsweredFromTheNullCacheUntilSaved. Both uses move to the new name. The tests themselves need no new assertions. Saving and loading through the renamed getter, and the null-cache behaviour for K9, should stay exactly as before. While I'm nearby, I also remove the redundant parentheses around the message argument to LOG.error in UpgradeTask_0_0_2 and UpgradeTask_New.